In the downloaded materials list, each row shows only the file name and size. The share action on a row carries no readable label, so users cannot easily tell it is there or what it does. Each downloaded row should show a visible "分享" label. Tapping the row itself should still open the file as before.

Today the data tab of DownloadedListActivity renders rows whose collected text reads as name then size, for example "员工手册|15.70 KB|". The share control on each row probably carries no text of its own, which is why assertShows sees nothing for it. I want it to carry the text "分享" so it is readable. This fits the related screens that also gain text labels, such as "删除" on the friend-circle delete control and "文稿" on course chapters. The row layout or adapter will need a look. Whatever shows the share control must expose its text, so that the collected row text becomes name, size, then "分享".

The tests should pin this down in both list scenarios. One is the three-file list in its stored order. The other is the list after two downloads finish, where 组织架构图 comes before 员工手册. In each, every row should end with "分享". One edge case matters: tapping row 0 must still open the text viewer titled "员工手册". So the new label must not take over the row's own click, and the existing tap assertion stays as it is.